When loading the content list fails, the screen shows no sign of it. On a first load the list stays empty, and on a "load more" the footer is left hanging. A second request also fails silently. Users should see an error state, a resumable footer, or a short message.

Right now the list request's onError in SxContentListFragment only logs through L.d(e), and the other request's onError has an empty body. So a failure on the first page leaves the RecyclerView blank or stuck loading. A failure while paging leaves the adapter's load-more footer in its loading state with no way to try again. I'll branch on offset. When offset is 0, call b.recycleView.showError() so the EasyRecyclerView switches to its error view. Otherwise call sxAdapter.pauseMore(), which should leave the footer in a state the user can tap to resume, rather than treating a failed page as the end of the data.

For the second callback I'll log the exception and show a short Toast with e.getMessage(). The callback can fire after the fragment is detached, so I'll guard it with getActivity() != null. That means adding the android.widget.Toast import. It still needs checking that the error view is configured in the layout, and that the message text from ApiException reads well for users. A test should cover both offset branches and the detached-fragment case.